The splash screen class is hard to read and maintain. Its tick handler uses local names that say nothing about their purpose. A variable called `width` holds a "splash is done" marker. `width2` and `height` hold the image's draw position. A bare `i` holds the reschedule delay. The fallback from a missing image to a `.jpg` is built with a verbose StringBuffer chain. Please make this code say what it means, in line with the same tidy-up happening across the audio, popup and menu code. Behaviour, timing and drawing must stay exactly as they are.

In `onTick`, the local `width` starts at 0. It becomes 1 when the splash should finish. With flag 0x200 set, that happens once `elapsed` exceeds `maxShowTime`. Otherwise it happens on the second frame, when `frameCount++ == 1`. When it is non-zero, and the splash is armed but not yet ready, the screen hands `next.command` to `game.frameCounter` and marks itself ready. So it is really a "finished" marker, and I'll name it `finished`. I'll leave it as an int compared against 0 rather than turning it into a boolean. That keeps the conditions textually identical, and nothing outside the method touches it.

`width2` and `height` are the image's top-left corner. The x value centres the image horizontally in 360. The y value centres it in 640, unless flag 0x100 is set and the image is taller than the screen, in which case it is pinned to 0. I'll rename them `x` and `y`. The scheduling local `i` is 200ms, or 16ms when flag 0x10000 is set, so it becomes `delay`. Every expression keeps the same operands, shifts and ternaries. Only names change.

In the image loader fallback, the StringBuffer append chain becomes plain string concatenation. It still strips the last four characters of `imagePath` and adds ".jpg". That matches what AudioPlayer is getting for its extension probes. I'll also rename the caught `e2` to `e`; the earlier handler's variable lives in a separate scope, so there's no clash. I'm not replacing the substring with a literal, as Popup and MenuRenderer can, because `imagePath` is a field and not a constant.

There is no new behaviour to test. A check should pin down the three things these renames could break. First, a path like "/splash.png" should still fall back to "/splash.jpg" when the PNG is missing. Second, the centred draw position should stay the same, including the 0x100 tall-image case. Third, the 200ms and 16ms reschedule delays and the second-frame finish without 0x200 should be unchanged.